The non-Wi-Fi video playback warning dialog in WifiPlayState takes its message and button labels from a separate per-module resource holder, AppResources7, rather than the app's standard string resources. The wanted outcome is that the dialog resolves all three strings from the app's standard R.string resources, matching the other confirmation dialogs in the app.

Right now the WifiPlayState dialog builder sets its message from AppResources7.string.dt_video_play_network_not_wifi_tips. It sets its positive and negative labels from AppResources7.string.dt_video_play_confirm_continue_play and dt_video_play_confirm_not_auto_play. Other dialogs across the app are moving off similar holders (ResourceIds4, AppResourceIds, CircleResources and others) and onto R.string. Leaving this one on AppResources7 keeps a second lookup path that could drift from the real resource table. I'll point all three calls at R.string with the same names. That keeps the button handlers, their order and the dex2jar8 call untouched.

What still needs checking: R may need an import here, since elsewhere com.alibaba.android.rimet.R replaces the old holder import. The three names also need to exist in R.string, and AppResources7 may become unused. A test should show the dialog off Wi-Fi and assert the message and both labels render the expected text. It should also check that positive and negative still call their listeners.